Null-parameter guards in HomeViewModel.trackCategoryTap, and across the validators, serializers and events, go through an opaque helper, Z5.k_2.e. Readers cannot tell what these guards do. They should call the standard Kotlin intrinsic directly so the null check reads for what it is, without changing behavior.

Today trackCategoryTap first calls Z5.k_2.e(category, "category"). Later, after it builds itemId with String.valueOf(category.id), it calls Z5.k_2.e(itemId, "itemId"). From the call shape and the matching name strings, these are probably parameter null checks, but the name says nothing. The same helper appears in EmailValidator, PasswordValidator, the serializers' serialize methods and elsewhere. EmailChanged and SuccessResult use a sibling, Z5.k_2.a, where equality is meant. I replace each e call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and name string. I could wrap Z5.k_2 in a readable alias, but that leaves the indirection in place, and the intrinsic is what Kotlin-generated code already expects.

I should still confirm that Z5.k_2.e really is equivalent, meaning it throws on null with the given name and has no other side effects. If it differs, behavior changes. The itemId check can never fail, because String.valueOf never returns null. I keep it anyway to stay faithful. A test should pin down that passing a null category still throws with "category" in the message, and that a normal tap still sends the same tracked fields.